Across the app, image controller builders are cast to a class called DraweeBuilder, which is imported from several unrelated packages (imagebuilder, pipeline, drawee, image). The cover-loading util should refer to the real Fresco pipeline controller builder type instead, so that the cast and import resolve consistently everywhere.

In this util the cover drawee builder gets a CoverLoadListener, which redraws the textView once the cover finishes loading after the span is first drawn. It is then cast to DraweeBuilder from imagebuilder, built, and handed to kwaiImageView.setController. That DraweeBuilder import is one of several similar placeholders. Other call sites import the same simple name from pipeline, drawee or image. The object coming out of Fresco's builder chain is really the pipeline controller builder. Casting it to these placeholder names leaves the type unclear and probably fails to resolve.

The fix is to import com.facebook.drawee.backends.pipeline.PipelineDraweeControllerBuilder and cast to it before build(). I am only retyping the cast, not adding a wrapper type, so the listener setup and the context handling after it stay as they are. The same rename is needed in the emotion adapter, the URL mapper Function1 classes and the watch page handler, including on their PatchProxy result casts. A test should check that the controller set on kwaiImageView is built from the listener-carrying builder.